The app no longer builds against the platform SDK and support library it is set up with. The main screen's product-update receiver registration and the printer screen's Bluetooth permission handling use newer platform APIs. The code should compile again and keep registering the receiver and listing paired printers.

MainActivity registers mUpdateReceiver for "com.galvotec.epos.ACTION_UPDATE_PRODUCT_FINISHED". It branches on Build.VERSION.SDK_INT >= 33 to pass Context.RECEIVER_NOT_EXPORTED. The comment mentions Android 14, which does not match the 33 check. PrinterActivity gates loadBondedDevices behind a BLUETOOTH_CONNECT check on SDK 31 and above, using checkSelfPermission, requestPermissions and onRequestPermissionsResult. Those constants and Activity methods probably don't exist in the SDK level the project compiles against, so the build breaks. I will go back to the two-argument registerReceiver and call loadBondedDevices directly. That also drops the now-unused Build, Manifest and PackageManager imports.

I could keep the guards by using raw numeric values or reflection. I could also raise the compile SDK. Both go beyond getting the current setup building, and the first is fragile. The cost is that these guards only matter for higher target levels. If targetSdk is raised later, the flag and the runtime permission request must come back. I'll check the manifest's targetSdk and permissions before settling this. I also need to check other files for similar newer-API calls. A test should confirm that the project compiles, that the update broadcast still reaches the receiver, and that paired devices are listed when the printer screen opens.